The leaderboard tests check the wrong things. The quiz leaderboard test passes as long as the cached ranking's first user has a total score of 16. It never looks at what the list on screen shows, and it never checks where the toolbar sits. The papers-toppers test binds its first row by hand, with a cast, in a separate block. The tests should check what a user actually sees: the name in the first rendered row, and a single toolbar at the top of the screen. The row-reading logic should be written once and used by both tests.

The quiz leaderboard test does check that the number of rows in `board.recyclerView` matches the size of the cached ranking. Its final assertion, though, reads `getTotalScore()` from the cached list, not from the view. If the adapter showed the wrong person first, the test would still pass. The toppers test further down does read the rendered row: it calls `onCreateViewHolder` and `onBindViewHolder` on `ended.adapter`, casts to `com.quizapp.common.leaderboard.LeaderboardAdapter.Row`, and reads the text of `R.id.row_name`. That is the approach I want in both places, but today it is inline, verbose, and appears only once.

I'll pull it into a small helper, `firstName`, that takes an adapter typed as `RecyclerView.Adapter<LeaderboardAdapter.Row>` together with the list it renders into. Typing the parameter this way lets the helper bind without a cast, assuming both activities' `adapter` fields are declared with that type. I should confirm that before relying on it, or else adjust the field declarations. I'll import `LeaderboardAdapter` rather than write out its fully qualified name. The quiz test then asserts that the first row reads "ann.board", and the toppers test keeps its "bob.board" check through the same helper. I'm choosing the helper over copying the block a second time because the two tests should read the row in exactly the same way.

For the toolbar, the quiz test should pin down that `board.toolbar` is child 0 of its parent, compared with `assertSame` so that a duplicate toolbar or a stray view placed ahead of it fails the test. Other tests probably get similar layout and shared-menu checks along with this, so the layout and menu code behind them may need to change too. That part needs a look on its own.

Edge cases: the helper binds position 0, so it assumes the list is not empty. Only the toppers test already establishes that, by asserting 2 rows before reading; the quiz test only compares the row count to the cached ranking's size, which would also hold if both were 0. Passing view type 0 assumes the adapter uses a single view type, which I should confirm. The toolbar check only holds if the toolbar's parent is the root container it should head, and not some wrapper.